On image-only survey pages, ticking an answer has no visible effect. The page's image never changes to the ticked answer's image, because every answer reads as unticked. Also, when a survey has a background image, each page's scroll view draws its own background over it and hides it. Both should show as designed.

Today applyControls builds a SurveyScreen from only the session and the element. SurveyScreen's Answer.isSelected always returns false, and its own comment says why: the ticks are stored with the current result's response, and the screen is never given that result. So imageController.updateImage cannot tell that an answer is ticked. On top of that, the image is only updated in applyControls, when the page is first laid out, and not when the answers change. I'll give SurveyScreen an extra constructor that takes the LocationResult, which the other part of the work handles. Here I pass controller.getResult() in applyControls. In enableNext, which runs when the answers change, I build a fresh screen for pages.get(pageIndex)[0] and call updateImage again, so unticking also brings back the default image.

For the background, after background.applyBackground I clear the main scroll view's background when background.hasBackgroundImage() is true. I guard against currentView().getMainScrollView() being null. Tests should pin down that the image follows ticking and unticking, and that pages without a background image keep their scroll view background.